The TEM60 measurement code and its connection class are full of bare numbers that describe the instrument firmware: data-memory addresses, program entry points, the parameter array length, the maximum number of time points and the ADC step. Because they are scattered as literals, a firmware layout change means hunting through both classes and hoping every copy is found. The wanted result is that each firmware-dependent value is defined once under a meaningful name and used everywhere by that name. Measurement behaviour must stay exactly the same.

Right now the measurement activity sizes prm_array with IntArray(79) and clears it with a loop up to 79. It writes Ne to address 0x3F95, computes Tend with calcTimePoints(74), and uses 0.005 as the per-sample time in Calc_NpointP. On the connector side there are 0x3F91 for the parameter block, 0x3F94 for Uaccum, the entry points 0x200, 0x203 and 0x207, the buffers 0xDE, 0x32E and 0x29A, and 512 as the program-memory base. Nothing links these except readers who know the firmware. The 79 appears twice, so it could easily be changed in only one place and drift.

I'll replace each literal with a named constant: prm_array_length, adr_Ne, NpointPMax and StepADC here, and adr_array, adr_Uaccum, adr_bufm_1, adr_data0, adr_data1, call_test_meas, call_meas_uaccum and begin_prog in the connector. These names are probably best defined once in a shared place so both classes refer to the same values. I could keep per-class private constants, but the activity and the connector describe one firmware image, so one definition is better. The constants have to keep the old values, 79, 0x3F95, 74, 0.005 and the rest. begin_prog is used both as the upload base and as the MEASURE entry point. That only holds if 512 equals 0x200, and it does. The TODO about gotoAddress should be checked to confirm the two really mean the same thing.

A test should pin the constants to their old numbers. It should also check that Calc_NpointP still gives the same index for the commented example, Tpaus 10 with NidleP 44, where the threshold works out to 9.68.